In ListenerRegistry, addListener and removeListener look up the per-event listener list as a raw List. This causes unchecked-conversion warnings and drops type checking on what goes into the list. The lists should be properly typed so the compiler checks listener types, with no change in behaviour.

Both addListener and removeListener fetch the list for an event name from this.listeners into a local declared as a raw List. If no list exists, addListener creates a new CopyOnWriteArrayList and puts it into the map. The diamond on that constructor then infers nothing useful, and adding the listener to a raw list is an unchecked call. removeListener's call to list.remove needs no element type, but the raw local is still untidy. Declaring the locals as List<EventHandler<? super T>> matches the parameter type and lets the diamond infer properly. This fits the wider cleanup going on across the renderers, where names and magic numbers are being made readable.

I would rather type the locals than suppress the warnings. Suppressing would hide the problem instead of letting the compiler check it. I still need to confirm that the listeners field itself is declared with a matching generic value type. If it is not, the assignment will fail to compile or just move the warning. Runtime behaviour stays the same. A test should check that a listener is added, that a new list is created for an unseen event name, and that removeListener ignores unknown names.